The toast calls in the photo picker are out of step with the app's consolidated toast helpers. Elsewhere in the app, typed toasts, with a message followed by two numeric arguments, now go through one entry point on `AppHelper`. The photo picker still uses the older `AppHelper.showToast` form. It uses it when the gallery cursor query fails and when camera permission is missing. The picker should use the same typed-toast call as the rest of the app. Users should still see the same "unknown error" and "check camera authority" messages, with the same type settings.

Today `PhotoPicker` shows feedback in two situations. The first is inside the cursor-reading `try` block: if anything throws there, it shows `R.string.unknown_error` and prints the stack trace. The second is the `else` branch of each camera or gallery launch method, reached when the permission check fails. That branch shows `R.string.check_camera_authority`. Each of these sites calls `AppHelper.showToast(message, 0, 1)`, and the string comes from `BaseApplication.getInstance()`. There are eight such calls. The launch methods come in fragment and activity variants, and some also set crop sizes or a video limit.

The need comes from the wider cleanup of toast helpers. `PullToRefreshLayout` moves its typed toast from `ToastUtil.showToastWithType(msg, 0, 1)` to `AppHelper.showToastWithType(msg, 0, 1)`. Other screens move their plain toasts to `ToastHelper.showToast`. After that move, the three-argument typed toast on `AppHelper` is named `showToastWithType`. The picker's `showToast(String, int, int)` calls are probably either gone or no longer the intended entry point. I still need to check what `AppHelper.showToast` resolves to after this cleanup. If it now means something different, the picker would show the wrong kind of toast.

I considered two options. One is to keep a `showToast` overload on `AppHelper` that forwards to the typed variant. That would leave the picker untouched, but it would keep two names for the same operation, which is exactly what this cleanup is removing. The other is to route the picker through `ToastHelper.showToast`. That takes a context, a resource and a duration, so it is a different shape. It would drop the 0 and 1 type arguments and could change how these toasts look. The simplest choice that keeps the same behaviour is to switch each call to `AppHelper.showToastWithType` with the same message and the same `0, 1` arguments. Everything else in each method stays as it is: the intent extras, `startActivityForResult` and the cursor handling, including the `finally` that closes the cursor if the `try` did not.

Edge cases are minor. The catch-block toast runs after an exception while reading the cursor. I should confirm that the helper behaves the same as before when called from that point. I should also confirm it behaves the same with the application context the strings come from. Beyond this file, I need to search for any remaining callers of `AppHelper.showToast` that pass three arguments, and any imports of the old `ToastUtil` classes. Other files in this cleanup are changing the same way, so leftover call sites would probably fail to compile.

A test should cover both paths. It should launch each picker entry point, fragment and activity, with camera permission denied. It should check that a toast appears with the `check_camera_authority` text, that the type arguments are unchanged, and that no activity is started. A second case should force the cursor query to throw and check that the `unknown_error` toast still shows and the cursor is still closed.